In the pilot-cancel flow, the local holding the reference to the "Trip" node is named `updateTripStatus`. That reads like an action, not a database reference, and it hides what the variable points at. It should be renamed so the cancel logic reads clearly, with no change in behaviour.

In this fragment, the cancel path first clears `Common.trackingStart`. It then gets the reference for the "Trip" path from `FirebaseDatabase`, builds a `tripUpdate` map with `onActiveTrip` false and `tripFee` 0 among other flags, and writes it to `Trip/<mLastTripID>` with one `updateChildren` call. The variable holding that reference is called `updateTripStatus`, which sounds like a method or a boolean. A reader has to look back to see it is a `DatabaseReference` for the whole "Trip" node. I'll call it `tripRef`, which matches the `imageRef` naming I'm using in the profile upload code.

The variable has two uses: where it is declared and the `.child(Common.mLastTripID).updateChildren(tripUpdate)` call. Both change together. The path, the map contents, the ordering relative to clearing `trackingStart`, and the completion listener all stay as they are. There is no new behaviour to test. A compile and a quick cancel run that still writes the same flags under the trip ID are enough.